The point-in-polygon test in TimePickerDoc gives wrong inside/outside results when the ray from the test point runs along a horizontal polygon edge. It counts one crossing too many for step-shaped boundaries, which flips the result. Taps near such edges should be classified correctly.

The hit test casts a horizontal ray and counts edge crossings. For an edge where either endpoint lies within dy of the test y, it first returns true if x falls between x1 and x2. Otherwise it increments count whenever x < x1. The start vertex of that edge is already counted elsewhere, so this extra increment double-counts a step, where the path enters the flat segment from one side and leaves toward the other. That is a single crossing, and the doubled count makes the parity wrong.

I keep the on-edge early return. I add a second crossing only when the edge is a touch: the vertex before ip0 (wrapping to nPoint - 1) and the vertex after ip (wrapping to 0) both lie above, or both below, y1 and y2. This follows the usual tangent-versus-crossing rule and needs no change to the vertex branch. Edge cases are neighbours that are level with the segment, which count as neither, and the wrap-around at index 0. Tests should cover a point left of a step edge (inside), a point left of a bump (outside), and a point on the edge (true).